Many methods across the app are named onEditClick, but none of them handles an edit click. In this activity, it reads the cached commercial info in onCreate. These misleading names make the code hard to follow. Each should be renamed to say what it actually does.

In this activity, onCreate calls a private onEditClick right after setContentView. That method only reads the JSON cache stored under "NRBappCommInformation" plus the user id and restores commInfo. It has nothing to do with clicks. If the cache is missing or unreadable, commInfo stays null and the photo and material rows do nothing. Someone who reads onViewClicked and then sees onEditClick would probably expect click handling. I am renaming it restoreCachedCommInfo so the name matches the Javadoc. Behaviour and call order stay the same.

Since it is private, only the call in onCreate has to follow. The same name also shows up in other classes with unrelated meanings. These include a permission callback, an interface method on MyTeamUserContract, and a getter on FlowActivity. Those I rename separately, updating their callers, such as LocationPermissionHelper, FlowFragment, CommomPresenter, and the MyTeamUserActivity implementation. Nothing new needs testing. A build and a quick launch check that the cache restore still fills the screen.